When a driver opens an order while location is switched off, the app shows the window asking them to turn location on. In that mode, though, the window never closes by itself: the driver turns location back on in settings, comes back, and the prompt is still there. The internet variant of the same window already closes on its own once the network returns. The location variant should do the same: stay while location is off and close by itself once location is on. A test should cover this path from opening an order onward.

The window runs a polling loop that switches on `modeId`. For mode 1 it checks the condition and calls `finish()` once it is met. The existing test shows this for the internet case: the window closes when the network is back. Mode 0 is the location prompt, and its case is empty. It just breaks, so the loop keeps spinning and the window never closes. That is the whole bug. The mode 0 case is missing its check.

The fix is to mirror the mode 1 case. If `DeviceUtils.isLocationEnabled(context)` returns true, call `finish()` and clear `flag` so the loop stops. I'll reuse the existing device helper instead of asking `LocationManager` directly in the activity, so the check stays consistent with whatever decided to open the window in the first place. I still need to look at how mode 1 stops its loop, to confirm that clearing `flag` is the right way to end polling and that nothing else has to be reset.

On edge cases: while location is still off, the window must stay open, and nothing should finish early on the first tick. When location comes back, the window should close exactly once. Clearing the flag should prevent repeated `finish()` calls. I'm not changing the "turn on" button, which already opens the location source settings.

The test should drive the real path. Make sure the network is on and location is off through the shadow `LocationManager`. Sign in a driver, create a passenger order, and open `DriverInfoOrderFirstActivity`. Then check that it starts the window with type "gps". In that window, the test asserts the gps title, clicks turn on, and expects `ACTION_LOCATION_SOURCE_SETTINGS`. After running the loop for 1500 ms, the window must not be finishing. Once location is enabled, it should finish on its own. This needs the `LocationManager` import and the `DriverFeed`, `SignedInDriver` and `DriverInfoOrderFirstActivity` imports. The class doc should also be updated to mention location alongside internet.